The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to type into an EditText, and each has its own routine that taps a button and checks the snackbar. Several also build the EXTRA_BUNDLE intent by hand. The snackbar check also relies on a fixed wait on the main thread's clock. That works only while the earlier snackbar has had time to slide away, so a check can read the previous message. I want these shared steps in the common test base, and I want snackbar checks that wait until the expected message actually appears.

In AccountTest there is a private static `fill` that casts a view to EditText and sets its text. There is also `signUpSays`, which clicks `btn_signUp` and asserts `snackbar(signUp)` equals the message. The login test does the same click-then-assert inline for `btn_login`. MeetingFormTest has its own identical `fill` and a `doneSays` for `btn_done`. ShareAboutServiceTest inlines the same pattern for `rl_brochure`. The base class's `snackbar` currently runs the main looper for a fixed 600 ms before reading the newest snackbar, because a new snackbar waits for the previous one to leave.

That fixed wait is the weak spot. It puts the sliding-away delay inside every read of the snackbar, even reads that only poll, such as the `waitFor` on the server's error. It still assumes 600 ms is always enough. I want `snackbar` to just idle the looper and read. The waiting moves into one place that knows which message it expects. I'll add a protected `tapShows(activity, button, message)` to AppTestCase. It clicks the button, then loops up to 50 times, advancing the clock 100 ms whenever `snackbar` doesn't yet show the message, and finally asserts equality. A bounded loop keeps a wrong message failing quickly with a clear assertEquals diff rather than hanging.

Because `snackbar` no longer moves the clock, the `waitFor` loops used for server responses need time to advance too. Otherwise a snackbar queued behind an earlier one would never appear. So `waitFor` switches from plain `idle()` to `idleFor` 10 ms per iteration, and its comment says so. That matters for the "This email is already registered" and "Invalid user name or password" checks, which follow earlier validation snackbars.

Alongside that, `fill` moves up to AppTestCase as a protected static, so the private copies in AccountTest and MeetingFormTest go away. So do AccountTest's now-unused Activity and EditText imports. The base class gains imports for assertEquals, EditText, Bundle and Map. I'll also add an `extras(String... keysAndValues)` helper that builds an Intent with an EXTRA_BUNDLE of string pairs. GroupTest and MeetingFormTest's `open` then stop building bundles by hand, and MeetingFormTest loses its Bundle import. MeetingFormTest also reads the last meeting row through a shared `lastMeeting()` instead of indexing `backend.tables` itself. That class's remaining `doneSays` calls need converting to `tapShows` with `R.id.btn_done`, and I should check no other test still relies on `snackbar` advancing the clock.

The tests themselves pin the behaviour down. The sign-up test walks each validation message in order, and so does the login test. Each step now only passes once the right snackbar is actually on screen, so a stale earlier message can no longer satisfy or break a check by timing alone.